The overrides in the generated Glide request builder, options and request manager carry misleading parameter names. A placeholder drawable is called errorDrawable, the skipMemoryCache flag is called isModelCacheable, and the lifecycle and tree-node constructor parameters are swapped. Readers and IDE hints get confused. The names should match what each parameter actually means.

In GlideRequestBuilder, placeholder(Drawable) names its argument errorDrawable, and skipMemoryCache(boolean) names its flag isModelCacheable. Both simply forward to super with a cast, so behaviour is correct, but the names describe the wrong thing. They probably came from a different overload, error(Drawable) and some cacheability setter. GlideOptions has the same two mislabelled overrides. GlideRequestManager's constructor calls the Lifecycle parameter treeNode and the RequestManagerTreeNode parameter lifecycle. Since the values are passed positionally to super, the types line up, but the names invert the meaning.

I'll rename them to drawable, skip, lifecycle and treeNode, and keep the types, order and casts as they are. Parameter names aren't part of the Java binary or source signature, so callers are unaffected. These classes look generated, so the generator templates that produce them probably need the same fix, or regeneration will bring the bad names back. That still needs a look. Any test is probably best framed as a golden-output comparison of the generated sources against these corrected expectations.